The share dialog's image-versus-content switch reads like a plain noun, which is ambiguous next to the dialog's other share properties. It should follow the usual `is` prefix for booleans, and every caller that sets it, including the web JS bridge's share paths, must keep compiling and behaving the same.

Right now WebJsFunction sets `shareDialog.shareImage` to true for the "shareImage" action and false for "shareContent". It also builds a fresh ShareDialog for the learning-report share and sets `shareImage = false` there. The property is being renamed on ShareDialog to `isShareImage`, so these three assignments stop compiling unless they follow the new name. Naming it `isShareImage` makes it read as a yes/no choice and not as an image payload. That matters because the dialog also carries `shareData`, `shareCallBlack` and `shareClickCall`.

I'm keeping the change to the name alone. The values assigned and the order stay as they are: in "shareContent", `show()` is called before the callback is set, and in the report path `show()` comes before `shareClickCall` is set. Any other callers of ShareDialog, and any Java callers using the generated accessor, probably need the same update, so I still need to search the project for them. A quick check is that image sharing still renders the image layout and the content and report shares still render the link layout.